In NetTimeClient, the field holding the gap between network time and monotonic time is called magic_dif. The name says nothing about what it holds, and it breaks Java naming style. It should get a descriptive camelCase name so readers can follow how getNtpTime works. Behaviour must not change.

Right now getNtpTime returns System.nanoTime converted to milliseconds plus magic_dif. setNtpTime writes magic_dif as the network time minus that same monotonic value, and only then assigns mNtpTime. The comment in setNtpTime already calls the field an offset, and the code treats it as one, so the name is the only thing that hides its meaning. The snake_case form also stands out against mNtpTime and the rest of the class. I'll call it ntpTimeOffset, which names both what it offsets and what it is for. It stays volatile and keeps its initial value of 0.

The order of writes in setNtpTime has to stay exactly as it is. The comment there relies on the offset being written before mNtpTime, so that a reader who sees the time set also sees its offset. I'm only changing a name, so I won't touch that order or the arithmetic. The field is package-private, so I still need to search the package for other uses of magic_dif before I rename it. This is a rename and behaviour doesn't change, so no new test is needed beyond the project still compiling. If a test is wanted, it should confirm that getNtpTime right after setNtpTime returns roughly the value that was set.